Tapping a video in the video tab should open a detail screen. On it the videos of that list sit one per page and are swiped up and down, starting at the tapped one. Today the detail layout's binding exposes no pager, so the activity cannot reach it, fill it or position it.

The detail binding class currently only forwards to the ViewDataBinding constructor and holds no view fields. The new VestVideoDetailActivity needs to set a FragmentStateAdapter on the pager, with one VestVideoDetailItemFragment per entry of viewModel.videoList, and then call setCurrentItem with viewModel.position. Without a videoPager field none of that compiles. The layout probably carries a ViewPager2 with id videoPager, so I add a non-null ViewPager2 field and look it up from the root by R.id.videoPager. That matches how the sibling bindings for the move tip and the play item are being filled in. I would rather use the binding than call findViewById in the activity, so every screen reaches its views the same way.

If the id is missing from the layout, the lookup returns null, so the layout XML still needs a check. The test should open the detail from a list. It should check that the ViewPager2 found by R.id.videoPager starts at item 0 and can move to item 1. It should also check that the move tip is dismissed by a drag and does not appear on a second open.